When two uploads overlap, a finished upload can report a URL built from another upload's bucket. The base URL is shared and overwritten each time an upload starts, and callbacks read it only when they fire. Each upload's success and failure callbacks should report the URL that belongs to that upload's own bucket, whatever other uploads start in the meantime.

Right now the OSS uploader keeps `baseUrl` in a static field that is overwritten on every upload. The field's own comment admits a callback can build its URL from a later upload's bucket. The completion callback passed to `asyncPutObject` reads `baseUrl` late. On success that happens inside a runnable posted to the main handler. On failure it happens directly on the SDK callback thread. If a second upload starts before the first finishes, the first one's `notifyComplete` gets the wrong prefix in front of its `object_key`.

The fix is to copy the static into a final local at upload start, next to where `object_key` is already captured, and have both callbacks use that copy. `baseUrl` and `ossClient` stay static, because other code probably relies on them. I'm not making the field per-instance or reworking the class for this. Capturing after `createClient(bean)` matters, since that is probably where `baseUrl` gets set for the bean. I still need to check that. The failure path keeps passing a URL as it does today. The field comment should say callbacks use a per-upload copy. A test should start two uploads with different buckets, complete the first one afterwards, and check that both its success and failure notifications carry its own bucket's base URL.